The shop screen's code is hard to follow because its names don't match what it does. The list called "bait" holds rod names. The list called "rods" holds reel names. The "piece" arrays hold reel bearing counts and reel prices. The insufficient-funds flag speaks of "balls" when the game currency is points. Literal numbers stand in for connection and HTTP constants, and one variable is reused for two meanings. I want the names and constants to say what they mean, so that future edits to the rod and reel categories don't go wrong. Behaviour must not change.

The shop canvas sells four kinds of goods by category. Category 0 fills `FishingScreen2.rodNames` and `rodLevels` from a local array called `baitNames` and from `maxWeights`. Category 1 fills `FishingScreen2.reelNames` and `reelLevels` from a local array called `rodNames` and from `pieceCounts`, and it charges `piecePrices`. The screen draws the category 1 count with the label "подшип", so those numbers are bearing counts, and the prices are reel prices. The local names are shifted by one category. That is a trap: a reader sees `rodNames[itemIndex]` written into `reelNames` and thinks it is a bug, or edits the wrong list.

I will rename the category 0 list to `rodNames` and the category 1 list to `reelNames`. `pieceCounts` becomes `bearingCounts` and `piecePrices` becomes `reelPrices`. The screen shows "мало баллов", which is about points, so `notEnoughBalls` becomes `notEnoughPoints` and `deductBalls` becomes `deductPoints`. The order of the renames matters. The old `rodNames` has to become `reelNames` before `baitNames` takes the name `rodNames`. Otherwise the two lists collide, and a search-and-replace could silently send reel names into the rod slots. After the rename, each use must be checked: the draw code for categories 0 and 1, the purchase branches, and the parsing that fills `serverValues[7..12]` into the bearing and reel price arrays.

The two network methods have a local `Cipher` named `Md5`, which reads like a type name. I'll call it `cipher`. The mode argument `3` becomes `Connector.READ_WRITE`, and the `200` check becomes `HttpConnection.HTTP_OK`. Both have the same values, so nothing changes at runtime. In the read method, `j` first holds the response code and is then reused as the byte read from the stream. I'll give these two meanings separate variables, `code` and `ch`. The comma search passes `44` to `indexOf`. A `','` char literal is the same value and says what it is looking for.

I considered going further, for example unifying the four purchase branches into one helper, since they differ only in arrays and target slots. I'm not doing that now. The branches check fullness differently, category 3 uses a coupon state instead of a slot count, and the target arrays are separate statics on `FishingScreen2`. A merge would carry real risk of changing behaviour, and this change is meant to be naming only. I will inline the `needed`/`have` temporaries into the comparison and collapse `deductPoints` into one expression. Both keep the same masking and arithmetic: unmask the balance, subtract the price, remask it. The per-item values keep their own mask, also unchanged.

Edge cases are about keeping behaviour identical. The comparison stays `<=`, so buying with exactly enough points still succeeds. The flag resets on every navigation key must cover the renamed flag in all four places. The request headers, URLs and values sent to the server stay the same. Since the rename only affects private members, no other class should need edits. Still, I'll build the whole project to make sure nothing else reached these fields.

To test it, I'd pin down the results of a purchase in each category. Category 0 should put the rod name and max weight into the rod slots. Category 1 should put the reel name and bearing count into the reel slots. The line and duration categories should stay as they are. Each successful purchase should lower the unmasked balance by exactly the unmasked price. A price above the balance should set the not-enough-points state and leave the slot counts unchanged. A parsing test with a known comma-separated response should show values 7–9 landing in the bearing counts and values 10–12 in the reel prices.